The feedback page and the connection-error page always load from fixed external hosts, even when the rest of the API is pointed elsewhere. Tests and local setups cannot serve these pages themselves. Both should be redirectable to a chosen server, while the current hosts stay the default.

In ApiUrls, most endpoints are built from getHost(), but feedbackUrl and connectErrorUrl are complete hardcoded strings with their own hosts. A test running against a local server therefore can't serve the feedback page. It can only check that the WebView was given the exact configured URL. I want both hosts to come from the system property "readpen.server" and fall back to the existing hosts when the property isn't set, so normal runs behave the same. The paths and the color query stay as they are. I'm not routing them through getHost(), because these pages live on separate hosts from the API. A property override keeps that separation by default.

One property now drives both URLs, so when it is set, both pages resolve to the same server. That server has to serve both paths. The feedback test in MineScreensTest should then check the page that actually loaded, for example by looking for the "意见反馈" text, rather than comparing against feedbackUrl. That also drops its ApiUrls import. I still need to look at how the test base sets the property and serves these paths.